The properties log message in core.tasks still takes the old PropertiesBuilder. Event and attribute tracking now hands ModuleContext objects around, so logging about a properties builder does not line up with what callers hold. It should accept ModuleContext so tracking code can log about the properties it actually builds.

PropertiesLogMessage is a MessageSupplier holding an int type and a builder. Its invoke method switches on the type to build the log text lazily. Type 0 notes that a non-String tag fails only when the text is built. The builder is typed as properties.PropertiesBuilder. Newer code such as the parser, the user attribute handler and the in-app event tracker builds its properties with app.tasks3.ModuleContext, calling addAttribute and getPayload. So any place that logs about those properties would have to pass the old type.

I am retyping the field, the constructor parameter and the local in invoke to ModuleContext, and swapping the import. Keeping both types or adding a conversion would leave two builders in use. The switch branches probably read fields or methods off the builder. I still need to check that ModuleContext has whatever they use, and find every caller that constructs this message with a PropertiesBuilder. A test should build the message around a ModuleContext and check each type's text, including the failure on a non-String tag for type 0.